On the category screens, such as the clothes city screen, switching from the grid to the list view gives a list whose rows do nothing when tapped. On first open, the hidden list can also show alongside the grid. The list should start hidden and open items exactly as the grid does.

Right now onCreate looks up mPullRefreshGridView and mPullRefreshListView but never hides the list. The screen starts with layoutt at 1, which is grid mode, so the list view is probably left showing until the first toggle. Hiding it in the layout looks tempting, but that would hide the inner list for good, so I set the wrapper to View.GONE in code right after findViewById. In the toggle branch that sets adapterr on the list and moves layoutt to 2, the list never gets a click listener, so a row tapped right after switching does nothing.

Writing a second handler would duplicate the grid's logic and could drift from it. Instead I take the grid's listener from getRefreshableView().getOnItemClickListener() and pass it to the list. This assumes the grid listener is already set by then and that it reads positions the same way. Both still need checking, because the list adds a header and that may shift positions. The same two fixes belong in the sibling city screens. The fragments also need layoutt reset to 1 in onDestroy, because a recreated view starts in grid mode. A test should cover the first open showing only the grid, and a tap right after the toggle opening the right item.